Parsing an upgrade-check response can go wrong in two ways. A response with no URL makes the debug log call blow up, so valid info gets thrown away. The properties-based response path parses the whole response instead of its properties, so the fields come out empty. Upgrade info should parse correctly in both cases.

In the first parsing method, fromJson(rs) succeeds and then passes info.getmUrl() straight to Log.d. If the URL is null, Log.d probably throws because it does not accept a null message. That exception lands in the catch block, which replaces the successfully parsed info with an empty new UpgradeInfo(). I'll wrap the value in String.valueOf so a null prints as "null" and the parsed object survives. I could guard the log with a null check, but that only adds a branch for a debug line.

In the second method, the code fetches data, checks that data.getJSONObject("properties") exists, and then discards it by calling fromJson(rs) on the top-level object. The fields live under properties, so I'll pass that object to fromJson instead. A missing data or properties key still throws and falls back to an empty UpgradeInfo, as before. Tests should cover a response with no URL, which must keep its other fields, and a nested response, which must populate the URL from properties.